The first-launch guide overlay misbehaves. It assumes exactly three guide images, and the last image disappears on the same tap that shows it. It also uses a system window type that needs overlay permission and fails on newer Android. The guide should step through any number of images, show each one, and display inside the app.

Each tap in the imgView click listener sets img[imgIndex] first and only then checks the index. It advances while imgIndex < img.length - 1, and it tears the overlay down only when imgIndex == 2. With three images, the tap that shows the last one also removes the view, so that image is never really seen. With any other count, the hardcoded 2 never matches. I plan to show img[imgIndex] and advance while imgIndex < img.length. Once the index reaches the length, the next tap resets it to 0, removes the view and calls setFirst(false). That gives one tap per image plus a closing tap, for any array length.

TYPE_PHONE is a system overlay type. It needs the draw-over-apps permission and is rejected on recent platform versions. TYPE_APPLICATION keeps the guide inside the app's own window. I should check that windowManager is probably obtained from an Activity context, since this type needs the activity's window token. A test should confirm that every image appears in order and that the overlay closes only on the tap after the last image.